The Robolectric test for the cloakroom bill-of-materials page checks only that a part group opens its table and total. Nothing covers the bill's 3D button, so a regression where it stops opening the saved scheme in 3D, or passes the wrong scheme, would go unnoticed. I want a test that opens the bill the way the cloakroom page does, brings the 3D button into view, touches it, and confirms that the 3D viewer is launched for the same scheme. The class description should also mention the 3D view.

Today the test class has one case, cloakroomBillGroupOpensItsPartsWithTheirTotal. It starts CloakRoomActivity with the "cloak_room_type" and "user_token" extras, gets the X5WebView's underlying WebView, takes the "android" JavaScript interface from its shadow, calls jumpToCalcBom with the saved schemeId, and then uses AppHost.startNext to get the bill activity. Everything after that is about the rv_info rows and the particulars table. The bill's iv_bigbang button, which should open BigBangActivity, is never exercised.

A second test needs that same bill activity, so I'll move the open-the-bill sequence into a private helper, openBill, and have both tests call it. The alternative of opening the bill in setUp would make every test pay for the web page start-up and would tie setUp to a single flow. A helper keeps that choice inside each test and stops the bridge calls from being copied twice.

The new test finds iv_bigbang. The button probably sits below the fold inside a scrolling container, and a touch on a view that is off screen may not land. I'll scroll the button's grandparent to its top. That assumes the scroller is exactly two levels above the button, which still needs a check against the layout. Then I'll let the main looper run for a short while with AppHost.advanceUntil(() -> false, 500) so the scroll settles, and use AppHost.touch instead of performClick. That way the test goes through real touch dispatch, the way a user would.

The launch could be asynchronous if the page fetches something first, so I'll wait with AppHost.waitFor until peekNextStartedActivity is non-null, with a 5000 ms limit, and then take the intent with getNextStartedActivity. The test should pin down two things: the component class is BigBangActivity, and the "scheme_id" string extra equals schemeId. That is enough to show the button opens the right screen for the right scheme. It does not claim anything about how BigBangActivity renders.

setUp currently calls AppHost.agree(). I'll change it to AppHost.agreeAnew(). Judging by the name, it probably resets any agreement or first-run state left over from earlier tests before agreeing again, so tests running in sequence don't see different prompts. I need to confirm that the helper exists in AppHost with that behaviour. I also need the BigBangActivity import, and the class Javadoc should mention the scheme in 3D.

The existing group test should keep the same assertions: the row count, the "拉篮    白橡    L01    150.00" row prefix, and the "合计：￥150.00" total. Only its opening steps move into openBill. One edge case is that startNext consumes the cloakroom page's started intent, while the new test reads the bill activity's own shadow. So the intent it inspects comes from the bill page, not from the cloakroom page.